The start-screen test for a legal-terms update at a later app start is unreliable. It should model a later start correctly, so the terms-of-service version change is the one the update check sees. Then the test checks the real legal-update flow and not a timing accident.

Right now the test writes the stubbed oracle.json into the app's files directory and runs firstStartWalksThroughOnboardingToTheMap. Straight after that it rewrites the file, changing __terms_of_service_version__ from "1" to "2", and then expects legalUpdateAtStart to return an update. The problem is probably that the first start's settings fetch through OracleDataSource can still be running when the file changes. It could then read version 2 during the "first" start, so later there is nothing new to report, or the result comes down to a race.

A real later start is a new process, so the first fetch has finished by then. I'll reproduce that by pulling the OracleDataSource from GlobalContext and calling load() inside runBlocking before the file is edited. I'd rather not add sleeps or polling, because waiting on the load itself is deterministic. A comment will explain why the call is there. The test should still pin down that legalUpdateAtStart is non-null after the version bump.